The SQLite driver misbehaves when a query returns fewer rows than the code expects. Reading a single integer from an empty result, or asking for a row past the end of the result, should give no value instead of failing or returning wrong data. Reopening the database after a close should also start from a clean state.

In the single-integer read, the code calls cursor.moveToNext() without checking what it returns and then goes straight to cursor.getInt(columnIndexZeroBased). On an empty cursor that read happens with no current row, so it probably throws or gives a meaningless value. The method already returns an Integer-like value, so returning null when moveToNext fails is the natural way to say "no row". In the row-fetch method, the loop advances while hasNext holds and bumps currentIndex each time. The later check only looks at currentIndex >= rowIndex, so it can still build resultRow after the cursor has run past the last row. Also requiring hasNext stops that.

In the reopen path, database.close() runs but the field keeps the closed handle. I set it to null so that later null checks see the real state. Callers of both getters may need a look to make sure they handle null. Tests should cover the integer read on an empty query, fetching a rowIndex beyond the row count, and reopening after a close.